When the customer material mapping check (check type 512) runs for a customer, customer material code and org that have no mapping row, it fails with a NullPointerException. It should report the usual "column undefined" business error instead, so users see a meaningful message.

Under bit 512, the interceptor compares dataRow's mtrl_code against the mtrl_code in params. It calls dataRow.getString directly, but dataRow is probably null when the lookup by cust_code, cust_mtrl_code and org_code finds nothing. That null dereference becomes a raw NullPointerException instead of the BusinessException built from checkHelper.getColumnUndefinedMsg. The comment above the check already says the mapping row must be found, so a missing row should fail the same way a mismatch does.

The smallest fix is a null guard in the same condition. A missing row then throws the same message, listing cust_code, cust_mtrl_code, org_code and mtrl_code. A separate message for "not found" is possible, but the existing one already fits. A null mtrl_code on a found row would still throw, and I am leaving that for now. A test should wire the interceptor against a database with no mapping row, call check with check_type 512, and expect a BusinessException.